The stream job tests cover opening, posting and editing in a feed, but nothing checks that a feed longer than one page keeps loading as the user scrolls. If paging broke, users would see a feed that simply stops and never shows older posts, and no test would catch it. I want a test that starts from the signed-in app, scrolls a long stream to its end against the tenant server stub, and confirms the oldest post appears.

The existing tests in StreamJobsTest run the real app against the replacement TenantServer: they sign in through StreamSteps, open a stream by link, and read the screen through AppStartDriver.describe. None of them seeds enough posts to need a second page. Going by the test's own comment, a page holds 20 and older posts come from a request for posts `before` the oldest one shown. So I seed 22 posts in stream 13 under server.state.locked, each with nextId() and a distinct created date in February 2025, so that there are 24 posts in total. That makes the oldest post, "Garden note 1", unreachable without a second request. Whether the stub honours the `before` parameter and orders posts by created date still needs a look.

For the scrolling I look up the RecyclerView with id stream_list under the feed window's decorView. Inside AppStartDriver.await I keep calling scrollBy(0, 5_000) until "Garden note 1" shows up in the described texts. I scroll on every poll, not once, because the second page only arrives after the first scroll reaches the end, and the list then grows. The match is exact equality, so "Garden note 10" through "Garden note 19" cannot satisfy it early. If the post never appears, the failure message lists the texts that are visible. The test file also needs imports for RecyclerView and TenantState.